The model classes give their network methods numbered names such as anchorApprove2, realNameVerify2, sendGift3 and follow2. These suffixes don't match the service endpoints and make callers guess. Each model method should carry the same name as the endpoint it wraps.

In ApproveModel, anchorApprove2 and realNameVerify2 just forward to RetrofitHelper.service().anchorApprove and realNameVerify and apply SchedulerUtils.ioToMain(). The numeric suffixes carry no meaning. They probably exist to keep names unique across models that hit the same endpoint, as with CallModel.sendGift3 and ChatModel.sendGift4. Those names live in separate classes, though, so they can't clash. I'll drop the suffixes so each method mirrors its service call. I won't add wrappers or keep the old names as aliases, because that would keep the confusing names alive.

The signatures, return types and payload typing (TLDCHttpResult<Any>) stay as they are. Only the names change. Every call site of the old names, probably in presenters, has to be updated, or the build breaks. Doc comments that mention sendGift3, sendGift4 or follow2 need the new names too. No behaviour changes, so a compile of all callers is the main check. A test could confirm that anchorApprove and realNameVerify still call the matching service endpoint.